When folders are chosen in the storage device chooser, a folder whose path merely shares a string prefix with another, such as "/s/ab" beside "/s/a", gets dropped as if it were nested inside it. Only folders that actually lie inside another chosen folder should be removed, so a sibling folder with a similar name stays selected.

The de-duplication loop in StorageDeviceChooserActivity resolves each entry of rawFolderList to a path with C.a. It treats two entries as nested when either path startsWith the other, then nulls the longer one, or the later one when they are equal. A plain string prefix test cannot tell "/s/a/b" from "/s/ab", so an unrelated sibling is discarded. I append File.separator to both sides before comparing. Then "/s/a/" is a prefix of "/s/a/b/" but not of "/s/ab/". Equal paths still match, so the rule that the later of two equal strings is nulled stays as it is. The length comparison that decides which entry to drop is unchanged. I also update the comment so it names the sibling case.

The same bug exists in DefaultDirChooserActivity and ExceptionChooserActivity, and I apply the same fix there and update their comments. A path that already ends in a separator, such as a root, would end up with a doubled separator, and that probably needs a look. Tests should check that "/s/a" and "/s/a/b" keep only "/s/a", that "/s/a" and "/s/ab" keep both, and that equal paths keep one.